On the week view of the fortune screen, the grade in the ring does not always agree with the score beside it, and the four part scores for the week do not match what the days themselves show. Tapping each of the seven days opens that day's breakdown. The week's figure for each part should be the mean of those seven daily figures, and the ring's grade should be the grade the app gives that score. Users compare the week with its days, so numbers that disagree make the whole screen look wrong.

The existing test for this screen waits until the total tip reads "本周综合运势" plus the ring score plus "分". It then records the week's text and switches to today with a plain performClick. It never checks the grade in fortune_total_grade_tv, and it never relates the week's part scores to the days. I want the test to state both rules. The ring's grade must equal WeekFortuneNewActivity.getFortuneGrade applied to the parsed ring score. The grading should come from that single mapping, not from a second table inside the week view. The activity side probably needs work so the ring and the parts are derived that way, and that still needs a look.

For the parts, I tap each of the seven day layouts in turn. The ids are week_one_layout through week_seven_layou, and two of them end oddly in "layou", which is unclear but matches the layout. Each tap opens a dialog. From it I read fortune_tv_score, fortune_health_score1, fortune_tv_work and fortune_tv_love, stripping the "分" suffix, and add each to a running sum. Then I dismiss the dialog so the next tap gets a fresh one. The four ids are kept in the order the week lists its parts. That matters because I pull the week's part scores out of the recorded text in order, with a pattern for a number followed by "分" between "|" separators. This probably relies on texts joining views with "|".

Integer division sum / 7 sets the rounding: the week's value is the truncated mean, which the activity has to match exactly. I use LightFlowTest.tap rather than performClick for the days and for today_ll, probably so pending main-thread work runs before I read the dialog.